Disconnecting a P2P connection does not fully tear it down. The receive loop can still be blocked on the socket, and the "P2S" observer stays registered. If a stray packet arrives afterwards, the connection can report itself as connected again. After a disconnect, the connection should stop receiving, release its socket, end its sending thread and never fire a fresh connected callback.

Today the disconnect path stops TURN, removes the "TUR" observer and sets _status to P2P_CONNECTION_DISCONNECTING. Nothing closes _socket, so the receiving thread stays blocked in socket.receive(). The SendingThread's looper is never quit. The "P2S" observer keeps firing into a dead connection. The receive loop calls gotConnected() whenever _status != P2P_CONNECTION_CONNECTED. In the file-transfer branch there is no DISCONNECTING check, so any late packet re-raises "connected". That can also happen later from NONE.

I'll remove the "P2S" observer as well and set _status to P2P_CONNECTION_NONE. I'll tighten both receive-loop checks so gotConnected() fires only from P2P_CONNECTION_CONNECTING. To unblock receive(), the socket has to be closed. I'd rather not close it directly from the disconnecting thread, because sends already queued on the sending thread's handler would then hit a closed socket. So I post the close, plus Looper.myLooper().quit(), onto sendingThread.mHandler, after the queued work. If there is no sending thread or handler, I close the socket immediately. I capture _socket in a local first in case the field changes.

Whatever catches the exception that the close causes in receive() still needs a look to make sure it exits quietly. Tests should check three things: receive() returns after disconnect, no connected callback fires after disconnect, and queued sends still go out before the socket closes.